The recollection screen's controller wiring is hard to follow: the music and sound-effect controllers are called "ad controller" and "navigator", and the presenter's lifecycle methods are named after ads, videos and view states that have nothing to do with what they do or when they run. On top of that, returning to the screen pauses the background music instead of starting it. The names should say what things are, and music should resume with the screen.

Right now RecollectionActivity hands its BgmController to setAdController and its SoundEffectController to setNavigator. It then calls hideAdBanner, which only loads the main BGM. The lifecycle callbacks are just as misleading. onResume calls loadVideo, which recomputes chapterCursor and then calls pauseBgm. onPause calls stopAds, which stops the BGM. onStop calls onResumeView, onDestroy calls onPauseView, and onWindowFocusChanged calls onStateChanged. Because each presenter method is named after something other than the callback that drives it, the pauseBgm in the resume path reads as plausible even though it is probably wrong.

I'll rename the presenter methods to match the Android callbacks that drive them, and rename the fields and setters to bgmController and soundEffects. I'm renaming rather than adding wrappers so the old misleading names disappear. While doing that, I'll change the resume path to call startBgm. The same naming runs through the code that depends on this presenter. BaseScreenFragment's setters, ProgressionManager's fields and fragment wiring, and the activity getters it relies on need the same renames, and every caller has to be updated together so the build stays consistent. A test should confirm that onResume starts the BGM and onPause stops it. It should also confirm that the back, previous-chapter and next-chapter clicks still play the open, close and select sound effects respectively.